The class that keeps remote font statistics (views, downloads, likes) is called FontStats2. It sits next to the local FontStats class, and the name says nothing about what it does, which makes call sites confusing. It should be renamed to something that describes its role as the manager of remote stats. Every caller in the detail screen, the favorites handling and the tests should use the new name, with no change in behaviour.

Right now DetailActivity imports both FontStats and FontStats2. It uses FontStats.getFormatted for the local download count. For remote counters it goes through FontStats2: getFirebaseData with a fallback to newInstance when no record exists, and then views++ and upload. It also calls FontStats2.addDownload after a bulk or per-variant save of a non-premium font. The numeric suffix makes it look like a second version of FontStats, not a separate remote-stats helper. The class's own exception message already calls it "FontStatManager", so that is the name I'll adopt. I'm renaming it instead of merging it into FontStats because it has its own public fields and a no-arg constructor that the database uses to map the stats node. Folding it into the local model would mix those two roles.

This is a pure rename. The class, its constructors, the return type of newInstance, the snapshot.getValue target and the FontStatsListener parameter all change name. In this activity I update the import and the four call sites, and the premium guards and the "fully saved" check stay as they are. FavoritesManager's addLike and removeLike, and FontRulesTest, need the same update. I should grep for any other references. The mapped class changes but its fields keep their names, so stored data should still deserialize. The existing test that checks removeLike leaves the likes count at 0 should keep passing unchanged.